The enum in com.gartelix.widget.refresh that says which kind of load a paged list screen is running is named LoadState2. The name reads like a leftover duplicate of some other "load state". It hides what the value means: whether a request is a first load, a pull-to-refresh, a load-more page, or an Append reload. Please give it a name that says this, and use that name everywhere it is referenced, including the wallet income record screen. Screen behaviour should not change. Only the name should become clear to anyone reading or writing list-paging code.

In WalletIncomeRecordFragment, the public field refreshMode is typed as LoadState2 and starts at Default. onRefresh sets it to Refresh and onLoadMore sets it to LoadMore, in each case before calling getViewModel().loadPagedRecords(refreshMode, recordType). The result handler reads the field in four places. During LOADING, the loading view is shown only when the mode is Default. On success, it is passed to walletRecordRefresh.finishWithDelay, and the adapter appends only when the mode is LoadMore. The empty hint shows only when the mode is not LoadMore and the records are empty. So the value describes the type of the request that was made, not a state. The "2" suffix suggests there is another state type with a similar name, which is confusing.

I am renaming the enum to LoadType and leaving its constants unchanged: Default, Refresh, LoadMore, and Append, which DownloadListFragment uses. I am not adding a typealias or a deprecated LoadState2 shim. The type is internal to the project, and keeping two names would bring back the same confusion. I also leave the field names alone: refreshMode here, viewRefreshState in FriendListActivity, loadType in DownloadListFragment and loadState in GiftListFragment. Renaming them would widen the change with no gain. In this fragment refreshMode is public, so other callers may read it, which is another reason to keep it as it is.

Every reference has to move in the same step or the build breaks. That includes the imports and the comparisons in the activities and fragments that use it, and the enum declaration itself. It probably also includes the signatures of the view-model loaders, such as loadPagedRecords, loadGiftList, getInviteFriendList and refresh, and the finishWithDelay extension on the refresh layout. All of these take the type as a parameter and still need a look. Java and Kotlin callers both refer to it by its simple name, so an IDE rename should find them all. I will search the code for any string-based use, such as reflection, serialization or saved-state keys, that a rename would miss.

Behaviour must stay the same, so existing tests should still pass after the imports are updated. A useful check for this screen is that a LoadMore result calls setDataChanged with append set to true and keeps the empty hint hidden. It should also pin down that a Default or Refresh result with no records shows the hint, and that only the Default mode shows the loading view during LOADING.